On the login screen, "forgot password" still opens the old ForgotPasswordUI, while the rest of the app's navigation is moving onto the newer threeplus screens. Tapping it should open the current forgot-password screen, with the email typed on the login form still prefilled as the account, so users reset passwords through the same flow as everywhere else.

In LoginUI's click handler, the forgot-password branch logs, puts the trimmed et_sign_email text into a bundle under PublicConstant.BUNDLE_ACCOUNTID, and calls UIManager.changeUI with ForgotPasswordUI and false. I want only the destination to change, to ForGetPassUI in the threeplus ui package, which needs an import. The bundle key and the "don't keep history" flag stay as they are. Other screens are being repointed the same way, so this is a target swap, not a rework of the login flow. I should check that ForGetPassUI reads BUNDLE_ACCOUNTID to prefill the account. An empty email field just passes an empty string, as it does now.

The later `when` in this file also gets an explicit `else -> {}`. That is probably needed so the `when` compiles as an exhaustive statement. It should not change behavior. A test should tap the forgot-password button and check that ForGetPassUI opens with the entered email in the bundle.